When a consent update goes out, the timestamp written into the payload and the timestamp then recorded as reported can differ if consent changes while the send is in progress. The recorded reported time must always equal the value that was actually sent, so later change detection stays correct.

The job reads the click-store consent from the profile and builds an Update payload with a "consent" JSON store holding the state and the time. It calls consent.getConsentStateTimeMillis() once to fill the payload and a second time, after send(payload), inside synchronized (this), to set reportedTime. If consent is updated between those two reads, reportedTime can hold a time that was never sent. The next comparison against it would then probably treat the newer consent as already reported and skip sending it.

My fix is to read the time once into a local before building the payload and to use that same value for the payload and for reportedTime. I am not moving the send into the synchronized block, because that would hold the lock during network work. The state string is still read separately from the time, and that may deserve a look later. A test should change the consent time while send() runs and check that reportedTime equals the value in the payload.